Screens in the app read and write the user's current position and the application context through the shared application base, but the name each screen uses for them differs. One uses myLatLng, another currentLocation, another location. The order-line map screen still uses its own names. The result is that a fix taken on one screen may not be what the next screen reads. The order-line screen should publish and read its position, and get its context, through the same shared application members as the rest of the app.

On each fix, the order-line screen writes the position into BaseApplication.myLatLng. It then centres the map on that value at zoom 15, with a mark_location icon. initLocation builds its LocationClient from BaseApplication.getAppContext(). The consolidated application base now exposes only currentLatLng, debugMode, getInstance() and getContext(). The home rental fragment already reads and writes currentLatLng, and the Bluetooth data service reads it. So this screen's names no longer line up with the shared members, and its fixes are not shared with the other screens, which is the point of the comment above the assignment.

The fix is a rename onto the shared members, not a local alias or a private field. The comment says every fix should overwrite the app-wide position, and keeping a separate copy would undo that. The map still centres on the value that was just written, so there is no window where it reads a stale or null position. getContext() returns the application instance, so the client still does not hold the activity, as the comment requires. One edge case: getContext() returns null until the application's onCreate has run. That is fine here, because this runs from an activity.

Any other leftover reference to myLatLng or getAppContext elsewhere probably still needs a look. A useful test would feed a fix into this screen and check that BaseApplication.currentLatLng then holds that latitude and longitude, and that the map target matches it.